In MultiVideoViewModel, the private check used by resumeFromCache is named as if it were about "self". What it actually does is look up the doctor's login uuid among the room members. The setCallback parameter is also misspelled. Please rename both so the names say what they mean, and fix the related comments, so readers don't misread the resume logic. Behaviour must not change.

The private helper isSelfInRoom gets getDoctorInfo() and reads its login model. Per its comment, it checks whether the doctor's login uuid, as a string, is among the room members. resumeFromCache calls it to decide whether to pause, play the remote doctor view keyed by getDoctorInfo().login.uuid, and rejoin. The word "self" suggests the local user, but every value involved is the doctor's. A reader of resumeFromCache could easily think the local participant is being checked. I'll rename the method to isDoctorInRoom and reword both Javadocs, the helper's and the one above resumeFromCache, to speak of the doctor. An alternative is to keep the name and explain it in a comment, but the name is what appears at the call site, so fixing the name is clearer.

setCallback's parameter "priovider" is a plain typo. I'll rename it to provider, which has no effect on callers. The helper is private, so its only caller should be in this class, but I still need to search the class for any other uses. Since this is pure renaming, no new test is needed. Existing tests of resumeFromCache should pass unchanged: with the doctor in the room it pauses, plays the remote view and rejoins, and otherwise it skips those steps.